The albums fragment misbehaves when a plain activity hosts it rather than one of the app's own screens. Tapping print or share on an album can fail there, because the share path probably expects the app's own base activity. The total album count also does not seem to refresh when a page of albums arrives. The fragment should work in any host and keep its count current.

Today the print and share buttons in each album row show the loading dialog and then call `getPresenter().shareAlbum(...)` with the `AppConfig.TYPE_PRINT` or `AppConfig.TYPE_PHOTOS` type and `getActivity()`. That is fine when the host is one of our `BaseActivity` screens. The fragment has no host in the app, though, and the tests now put it in a bare `FragmentActivity`. The presenter probably treats the activity it receives as a `BaseActivity`, so a plain host could break the share flow.

I could require hosts to be `BaseActivity`, or cast inside the fragment. Both tie the fragment to one kind of screen. I'd rather pass the activity only when it is a `BaseActivity` and pass null otherwise. That leaves the activity-specific part to the presenter. I still need to check that `shareAlbum` tolerates null, so the share still finishes and the loading dialog gets dismissed.

Separately, the total count shown for the list is probably not refreshed as pages load. I'll override `onDataLoaded(isFresh, page)` to call `updateTotalCount()` for both fresh loads and later pages.

A test should host the fragment in a plain activity and check that the list loads and the count matches the server. It should also tap print and share and check that nothing crashes and the loading dialog clears.